ColorSeekBar shows the wrong colours when it has horizontal padding. The gradient drawn on screen runs across the full view width, while touch positions map colours only over the padded span. Its measured width is also wrong. The drawn gradient should match the colour the user picks.

Right now onMeasure passes the raw widthMeasureSpec to setMeasuredDimension. That value is a packed MeasureSpec with mode bits, not a pixel size, so the measured width comes out as a nonsense number. I'll extract the size with MeasureSpec.getSize. The height stays measuredHeight, as the comment there says. In onSizeChanged the LinearGradient runs from 0 to w, but colorAt maps touch x over the padded span. With padding, the colour under a given pixel therefore differs from the colour picked at that point. I'll make the gradient start at paddingStart and end at w - paddingEnd, so both use the same span. I'll update the comment to match.

The gradient uses paddingStart and paddingEnd. I still need to check that those fields are current when onSizeChanged runs, and whether the gradient has to be rebuilt when padding changes. The test should measure with an EXACTLY spec of 360 and assert that getMeasuredWidthAndState returns 360. The existing check with padding 30, where x = 105 is halfway from red to green, should then agree with the drawn pixel colour.